The sound keys in IntConstants have names like boxedOne, boxedTwoAlt and boxedSix. The sound loader and every caller use these names, so a reader has to cross-check the sound manager's if-chain to learn that boxedTwoAlt means the cat's cry or that boxedSix means the fall sound. Worse, boxedTwoAlt and boxedTwo hold the same value. I want the sound keys to say which sound they play, with no change in behaviour, so the sound code can be read and maintained safely.

SoundManager's loader releases all clips. It then compares the requested key by reference against six IntConstants fields: boxedOne, boxedTwoAlt, boxedFive, boxedThreeAlt, boxedFour and boxedSix. Each match loads one wav: catAngry, catCry, eatSound, catWash2 (at volume 80 and 12), coungar, and catFallSound. Those names only describe the boxed number, and they sit next to unrelated boxedTwo and boxedThree fields that hold equal values. Callers can easily pass the wrong one. The comparison is ==, not equals, so passing boxedTwo instead of boxedTwoAlt would silently play nothing. The fix is to rename these six fields after their sounds, as soundCatAngry, soundCatCry, soundEat, soundCatWash, soundCougar and soundCatFall. That matches the existing soundCatch, soundRain and soundBounce. I keep the values and the separate Integer instances exactly as they are, so the identity checks still match. I could fold the keys into boxedTwo/boxedThree or switch to equals(), but either one changes behaviour and belongs in a separate step.

A pure rename means every use has to move with it. That includes CatPlayer's wash, eat, empty-dish, cry and fall paths, MouseSprite's catch, PlatformTest and LivingRoomTest. Any remaining references in other files probably need a search. The tests should keep pinning that a mapped key loads a SoundClip into soundPool, that an unmapped key like soundRain leaves the pool empty, and that the cry is absent while sound is muted.